Suspension checks across the codebase compare results against local marker classes (SuspendMarker, SuspendState) rather than the Kotlin runtime's own suspension sentinel. A suspended coroutine call may therefore never be recognised as suspended, and would be treated as completed. Suspension detection should match the sentinel that Kotlin's coroutine machinery actually returns.

In ActionBar2.joinJob I cancel the job, call job.join with the continuation, and compare the result to SuspendMarker.COROUTINE_SUSPENDED. The real join is kotlinx code, and when it suspends it returns the runtime's own singleton. A locally defined marker is a different object, so the identity check probably fails. joinJob would then return UnitHolder.INSTANCE while the join is still pending, and the caller would continue too early. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison, because that sentinel is a singleton. I won't add an equals-based check or a wrapper.

The same mismatch shows up wherever a local marker stands in for the sentinel. That includes the failure path in SuspendCallAdapter2, the suspended check in MusicUiKt, and PointerDragHandler's invoke. They should all move to the runtime sentinel together, or a producer and a consumer could disagree. Any remaining uses of the old marker types still need a look. A test should check that joinJob returns the runtime sentinel when join suspends, and Unit when join completes immediately.